The video model class in the app.model package carries a stray "2" suffix. Every screen that deals with videos uses it: the downloads list, the player, the online song list and its adapter, and the auto-play pager. There is no plain-named counterpart. The name suggests a second version of something, which makes the code harder to read. I want the model to have its plain name everywhere, with no change in behaviour. Downloaded files should still be listed and playable. Lists already saved for the player should still load. Search, paging and sharing should still work.

DownloadVideosFragment refers to VideoItem2 in many places. The static videoList is a List of it. So are the VideoAdapter's field and constructor, and the item read in onBindViewHolder. The list passed to showPopupMenu, playVideo and playwhatapp uses it too. The share action pulls an item from that list and builds a File from getPath(). The folder scan builds a new VideoItem2(absolutePath, name) for each file ending in ".mp4", ".avi", ".mkv" or ".gif". None of this depends on the class name, only on its constructors and getters. So the job is a rename across the fragment and everything else that touches the type.

The "2" suffix has no meaning I can find in the code. Java has no type alias. I could keep VideoItem2 and add a thin subclass or wrapper under the plain name, but then two names would point at one concept. That is the confusion I want gone. A straight rename of the class and all its references is the only option that leaves a single clear name. Before I do it, I still need to check whether app.model already holds a class with the plain name. If it does, I have to merge or remove it first, or the rename collides.

The rename has to reach every caller in the same step, or the build breaks. RrVideoPlayer needs its videoList, its Gson TypeToken declarations and its inner VideoListAdapter updated. The standalone VideoListAdapter needs its fields, its filter loop, addVideos, and showLoadingItem, which uses the boolean constructor to insert a loading row. AutoPlayerFragment, PagerVideoAdapter and SongListFragment need their lists and method signatures updated. I also need to look at any API interface or SongPage that declares the element type. Shrinker keep rules or resource references that name the class by string would not fail at compile time, so I should search for those too.

The main edge case is stored data. The fragment writes the list with Gson into SharedPreferences under "yourPrefsKey"/"MyObject", and RrVideoPlayer reads it back through a TypeToken. Gson's default JSON holds field names, not class names. So lists saved before the rename should still deserialize, as long as the fields keep their names. I'll confirm nothing custom writes type information. The same applies to the lists RrVideoPlayer reads through Prefs.getString.

Behaviour must stay exactly the same. The extension check stays case-sensitive, so ".MP4" files are still skipped. The delete action still indexes the static videoList, which is the same list the adapter holds. The share action still uses the list passed into showPopupMenu. The filter still matches a case-insensitive substring of getTitle(). The renamed class has to keep getName, getPath, getTitle and both constructors unchanged.

For testing, a successful build is the first check, because it proves no stale reference remains. Beyond that, I want a Gson round trip. It should serialize a list of the model built with (path, name) and read it back with the new TypeToken. I also want a JSON string in the stored format to deserialize into items with the same path and name. A scan of a folder holding ".mp4", ".gif", ".MP4" and ".txt" files should list only the first two. Filtering the song list by a mixed-case query should still match titles as before.